The download URL helper no longer matches the rest of the project. It still depends on the old server result model, which has been replaced by the new app-level result type, so it probably no longer builds. Its URL refresh also writes the fresh master and backup addresses into fields the download workers do not read. A download whose address has expired keeps requesting the stale URL and never recovers. The helper should parse server replies with the current result type, and a refreshed master URL, with the backup as a later fallback, should actually be used by the workers.

Today parseServerResult builds a ParameterizedTypeImpl around ServerDataResult and hands it to GsonWrapper, and parseResultData returns the data only when the code is "A0000". Any other code, an empty response or a parse failure gives null. The model has moved to com.mimetec.app.model.ServerResult, so I switch the import, parseServerResult's signature, both local variables and the raw class passed to the parameterized type. The generic shape and the "A0000" check stay as they are, and callers of parseServerResult still need a look for the new return type.

The real fault is in the URL refresh. It reads video.playUrl[0], puts "master" into url1 and the first "backup" entry into url2, then calls onUrlReady if either is non-empty. The workers don't read those fields. ApkHttpDownloadTask.retryWithUrl now writes the new address into getObject().title, so title is what the worker requests. The backup lives in extra, which the workers fall back to once half their retries are spent. I could make the workers read url1 and url2 instead, but the worker side has already settled on title and extra, so the helper should follow it. I'll leave a short comment at the assignment saying so. The either-or success rule stays. optString returns an empty string for a missing key, so one missing URL still counts as success as long as the other is present.

A test should pin down three things. A JSON reply with code "A0000" yields the typed data through ServerResult. Any other code yields null. A refresh payload with master and backup fills title and extra and fires onUrlReady. I'd add a case where only the backup is present, and one where both are empty and onUrlReady must not fire.